The colour slide bar's drag handling builds its clamped touch offset through a Huawei push SDK JSON utility. That is an unrelated dependency for plain geometry. The bar should clamp and store the touch point using only Compose's own types, so the component no longer depends on the push library.

Right now, when a drag lands on the bar, the handler clamps the touch x into zero to the bar width, taken from the upper 32 bits of the packed IntSize. It clamps y into zero to the height, taken from the lower 32 bits. It then passes both values to JsonUtil.Offset from com.huawei.hms.push.utils and wraps the result in Offset before writing it to progress.value. A push-SDK JSON helper has no business building an offset, and it ties this UI class to that library. The outer Offset evidently takes a packed Long, so I can build the clamped point with Compose's Offset(x, y) and pass its packedValue. That keeps the outer wrapping and what progress stores unchanged, rather than reworking the surrounding code.

The clamping bounds stay as they are: a 300x200 bar touched at (350, -5) should still store (300, 0). The JsonUtil import goes away. Other uses of that package elsewhere in the project probably need the same look. A test should drag outside each edge and assert the stored offset is clamped exactly to the bar's bounds.